The identity actions name the current identity id `currentIdStr`, which suggests a raw string even though it is handed straight to `store.load` like any identity id. Naming also differs between sibling actions. The names should match what the values are, so readers aren't misled about their type. Behaviour must not change.

In `DeriveSeedScopedKeyAction`, the result of `repository.store.loadCurrent()` is held as `currentIdStr` and passed directly to `repository.store.load`. In the restore coroutine, the same `loadCurrent()` result is compared with `newId`, an `IdentityId`, and `load` is also called with `newId`. So the stored current id is probably already an `IdentityId`, and the `Str` suffix is misleading. I will rename it to `currentId` rather than add an explicit string conversion, because nothing here needs a string. The null checks keep throwing `IdentityError.IdentityNotLoaded` exactly as before.

The plural `DeriveSeedScopedKeysAction` gets the same rename. In `RestoreMnemonicCoroutine`, I will bind the value straight to `oldId` instead of passing it through a `current` alias. Other files probably use the same suffix and still need a search. This is a pure rename, so the existing tests should still pass unchanged. Those tests should cover:
- a disallowed info prefix throws `SeedScopeNotPermitted`;
- a missing current id or snapshot throws `IdentityNotLoaded`;
- missing entropy throws `NoRecoveryPhrase`.